Several Compose screens import divider composables under misleading aliases. In the user info screen, material3's HorizontalDivider is aliased as showText, and elsewhere the app's own divider is aliased as Margin. Readers take these calls for text or spacing. Every call site should use the real divider name so the UI code reads honestly.

In UserInfoContent, the import of androidx.compose.material3.HorizontalDivider is renamed to showText. Both calls, one after the 50.dp spacer and one before the activity section, look like they render text when they only draw a line. The language settings screen has the same problem with app.divider.HorizontalDivider imported as Margin. The fix is to drop each alias and call HorizontalDivider by its own name. Behaviour does not change, because the same function is invoked with the same arguments.

One catch is the app's divider file. It declares its own HorizontalDivider and also imported the material3 one as LineDivider. I'm removing that alias too, so inside that file I call material3 by its fully qualified name, which avoids clashing with the local declaration. I'll keep the UserInfoContent import pointing at material3, since switching it to the app's themed divider would be a visual change, not a rename. Other files with similar aliases still need a look. A compile plus a screenshot comparison should show nothing changes visually.